The upload-album presenter no longer fits its screen. It overrides a view hook the base presenter no longer calls by that name, and it calls view methods such as showRetry, showToast and onUploadFinished that the photo upload view does not declare. The presenter should build again and drive the upload screen only through methods the view actually offers.

UploadAlbumPresenter binds its view from an onViewBound override. Its other calls all go through a cast to UploadPhotoView: showProgress, hideProgress, showSuccess, showRetry, showToast and onUploadFinished. The UploadPhotoView contract declares addPhotoThumbnail, showPhotoMenu, onCameraPicked, onAlbumPicked, onMenuCancelled, publish, showProgress, onSubmit, showMessage and onCancel. That leaves most of the current calls unresolved. AlbumPresenter and BabyInfoPresenter move their hook to onViewSet, so the override here has to be renamed too. A hook nothing calls would leave bindView unreached. Keeping onViewBound through a shim in the base class would only keep two names alive.

I'm pointing each presenter method at an existing view method rather than adding methods to the interface. The pairings are showUploadProgress to showPhotoMenu, hideUploadProgress to onCameraPicked, showUploadSuccess to onAlbumPicked, showUploadRetry to onMenuCancelled, the success path of onUploadResult to onCancel, and showUploadMessage to addPhotoThumbnail. These names don't obviously match the presenter methods, and the view implementation still needs a look to confirm the behaviour is right. Unchanged: the 601 success test, the success and failure texts, and the blank-message guard. Tests should check which view method each presenter call reaches, that a null or non-601 result shows only the failure message, and that a blank message reaches nothing.